PlaceSelection.hashCode hashes placeInfo.id, but the place's identity is meant to be its offlineId. The hash should be built from pinId and placeInfo.offlineId, so equal selections keep hashing alike and work reliably as keys in hash-based collections and for deduplication.

Right now equals checks pinId with Intrinsics.areEqual and then hands placeInfo to its own equals, which the comment says is OfflineId.equals. hashCode, though, combines pinId's hash times 31 with placeInfo.id's hash. The intended identity of the place is its offlineId, and probably the holder's field is now named offlineId rather than id, so the hash should read that field. I keep the 31 multiplier and the pinId term as they are and change only which field feeds the second term. I also update the comment that ties equality to hashing so it names offlineId.

Consistency still relies on equal OfflineIds having equal offlineId values, which I still need to confirm in that class's equals. pinId must be non-null, as the existing comment notes, and offlineId probably must be too, since its hashCode is called directly. Any other code that reads placeInfo.id needs a look as well. A test should check that two PlaceSelections that are equal also have equal hashCodes, and that they collapse to one entry in a HashSet.